Login in the authentication dialog breaks in two ways. When the login succeeds but the account has no document id, everything meant to happen after the session cookie is saved silently stops: the notification user id is not stored, metrics are not sent, and the user's name is never handled. When login fails and the error message is not the expected JSON, the user sees nothing at all. Users without a document id should finish logging in normally, and every login failure should show some message.

On success the fragment launches a GlobalScope coroutine that saves the cookie and then evaluates `response.data?.data?.user!!.documentId!!` before calling `let`. A null document id throws right there, inside the coroutine, so `saveIdUserNoty`, `Utils.metrics` and the first/last name handling after it never run. The fix is to make the whole chain safe with `?.` all the way to `documentId?.let`. The id is then saved only when present, and the rest of the block runs either way. The `documentId!!` inside the `let` body is then only reached when the value is non-null. The coroutine also calls `requireContext()`, which throws if the dialog is dismissed before the coroutine gets that far. I'll capture the context on the main thread before launching and pass that to `Utils.metrics`. Switching to a lifecycle scope would cancel the saves when the dialog closes, which I don't want.

On error, the loader is hidden first. Then `JSONObject(response.message)` is parsed for `messageToDisplay`. Any exception is only logged, so a plain-text message or a missing key means no feedback. I'll add a fallback toast with the raw `response.message` in the catch block and update the comment to match.

Tests should cover four cases. A success response with a null `documentId` must still save the user id for notifications and call metrics. A non-null id must still be saved. An error message that isn't JSON must show a toast with the raw text. A JSON message with `messageToDisplay` must keep showing that key's value.